In the loan form, once three of the four fields are filled, the remaining field is meant to offer a "calculate" action. Right now that action is only set as the field's default and does not show up as a visible command on some devices, so users cannot find or trigger it. The calculate action should appear as a real item command on whichever field is left empty.

Today each of the four branches checks whether the other three fields (fields[0] through fields[3]) have non-empty strings. If they do, it calls setDefaultCommand(calculateCommand) on the remaining field and then goes into the simpleMode handling. In MIDP, setDefaultCommand is documented to also add the command to the item, but implementations differ. On some the command probably never gets into the item's command list, so the user sees no menu entry or soft key for it. I want to call addCommand(calculateCommand) on the same field right before setDefaultCommand in all four branches. Adding the same command twice should be ignored by the item, so calling both is harmless where the platform already does it. I'm making the change per field rather than adding calculateCommand to the whole Form, because it should only apply to the field that is missing.

I still need to look at where the command is removed again when a field changes or is cleared. That path probably uses removeCommand, and I should confirm it still works with the explicit add. A test should fill three fields and check that the fourth field's commands include calculateCommand.